The Retrofit builder factory that adds the scalars converter is still tied to the general app module, even though the networking providers now belong with the network module. Its null check on the provided builder also goes through an unclear helper rather than Dagger's standard check. It should take the network module and use the usual Dagger null check, matching the other Retrofit and API factories, so the graph wires cleanly and failures read clearly.

Today ConfiguredRetrofitBuilderFactory keeps an AppModule in its field, constructor and static create method. Its static provideConfiguredRetrofitBuilder calls module.addScalarsConverter(builder, okHttpClient) and passes the result through d9.b_2.c. That name is unclear, but it is probably a null check on the value the module returns. The sibling factories (RetrofitBuilderFactory, RetrofitFactory, RetrofitBuilderConverterFactory and the API factories) follow the same pattern, and they are all moving to NetworkModule with Preconditions.checkNotNullFromProvides. This factory has to move with them, or the graph ends up taking one module type in some factories and another in the rest. I will change the type everywhere it appears in this class rather than add an adapter or a second constructor. That keeps it in line with its siblings and avoids keeping AppModule alive just for this one provider.

I still need to confirm that NetworkModule declares addScalarsConverter with the same Builder and OkHttpClient parameters and return type. I also need to check that whatever calls create passes a NetworkModule instance. With the standard check, a null from addScalarsConverter should fail with Dagger's usual NullPointerException message for provides methods. A test should call provideConfiguredRetrofitBuilder with a module whose addScalarsConverter returns null and expect that exception. It should also check that a non-null builder comes back as the same instance.